Every time the create-case screen resumes, for example after returning from another app or rotating, it re-runs the "case saved" flow and navigates away as if the user had just saved. Resuming should only restore the screen to the presenter's saved state, with no navigation.

In onResume, after attaching the presenter, the activity takes the presenter's case, applies the presenter's saved state, and passes the result to onCaseSaved together with isPublished(). The comment says the navigation in that handler runs each time the screen returns. That is the bug: onCaseSaved is the completion path after a save, so a plain resume behaves like a finished save and moves the user on. I will route the same rebuilt case through onCaseChanged instead. It refreshes the UI from a case without the save side effects, and it takes no published flag. I will also update the comment so it says what the code now does.

I considered guarding onCaseSaved with a "just resumed" flag. That would leave the save handler doing two jobs, and the presenter's own save callback should stay the only caller of onCaseSaved. I still need to check that onCaseChanged does not navigate itself and copes with the case before first save, when there is no published state. The signed-in-user assumptions below this call stay as they are. A test should resume the activity with a saved presenter state and assert two things: the fields show that state, and no navigation or finish happens.